When a practised character is uploaded, the per-book totals reported to the server come from the local record file. They should come from the record that was just uploaded. Otherwise a fresh install or another device reports stale or empty progress, and the review screens and restore show the wrong state.

Right now updateFontBookChar_QsThread_4 builds its totals with FontBookUtil.readRecordInfo(bookId, bookName). That is the long-lived local record. From it the method computes completePages, totalScore and count for characters with state 2. The upload step, though, works from a temp record of what was just written. So the totals the server gets can lag behind the upload, or be missing entirely when no local record exists yet, such as on another device. I'll switch the read to FontBookUtil.readTempRecordInfo with the same bookId and bookName, and fix the doc comment to say so. I'm keeping the rest of the totalling logic as it is.

I still need to check whether the temp record holds the whole book or only the current page. If it is only the page, earlier pages would drop out of completePages. I also need to check that it exists before this thread runs. The test should practise a character from the detail screen and assert that the detail, the review and its detail all show and score it. It should also check that on a device with no local record, practice resumes after that character.